In execute2, every per-request setting on the HTTP client is silently ignored: the cookie jar, the custom SSL socket factory and hostname verifier, and the connect and read timeouts. Requests therefore go out with the shared client's defaults, so cookies are not captured, the key store from ProtocolWrap is never used for TLS, and the configured timeouts (or the 20000 ms fallback) have no effect. The request should run on a client that actually carries all of these settings.

Right now execute2 fetches the shared OkHttpClient from HttpClientProvider.get(application) and then calls okHttpClient.newBuilder() again for each setting: cookieJar, sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout. Each newBuilder() call returns a fresh builder. Its result is never built, so every change is discarded. The request then uses the original client unchanged. That is the whole bug. The shared client is immutable, and the builder results go nowhere.

The fix is to call newBuilder() once and keep that one builder in a local. I apply every setting to it and call build() just before the URL is assembled, so the request uses the configured client. I keep starting from the provider's client instead of building a new OkHttpClient from scratch. That way the connection pool and whatever else the provider sets up are shared. The per-call builder only changes this request's view of the client. While I'm here, the one-argument sslSocketFactory overload is deprecated in OkHttp, and on some platforms it fails at runtime. So I pass an X509TrustManager alongside it. For that I need a SslHelper method that builds the trust manager from the same key store as createSocketFactory, which means SslHelper changes too. It takes the first entry from the TrustManagerFactory, which is probably an X509TrustManager for the default algorithm, but the cast deserves a look.

A test should check that the client actually used honours the configured connect and read timeouts, including the 20000 ms fallback when getConnectTimeout or getSoTimeout is zero or negative. It should also check that cookies from a response end up in cookieStore. For the SSL branch, it should check that the client carries the socket factory and hostname verifier built from the key store.